When a delivery history range has an end date, deliveries from the last instant of that day are left out. The end bound stops just after 23:59:59 instead of at the true end of the day. The range should include everything up to the very end of the selected end day in the device's time zone.

When a date range has an end, DeliveriesHistoryLambda builds the upper bound for the end day with LocalTime.of(23, 59, 59, 99) in the system default zone. The fourth argument of LocalTime.of is nanoseconds, not milliseconds or hundredths. So the bound is 23:59:59 plus 99 nanoseconds, and almost the whole final second of the day falls outside the range. A delivery stamped at 23:59:59.5 would be dropped. The comment says the intent is the end of the selected day, so the nanosecond field should be 999999999. That matches LocalTime.MAX and covers the full last second.

I keep the explicit four-argument form so the line stays close to the code around it. I do not switch to an exclusive start of the next day, because the comparison used with zonedDateTime2 is probably inclusive and I would need to check it before changing the bound's meaning. The branch with no end date, which uses the current instant, stays as it is. A test should check that a delivery at 23:59:59.5 on the end day is included. It should also check that one at 00:00 on the next day is still excluded.